The Pangle native ad listener is hard to read. Its locals carry unclear names such as tt_video_ad_title, btnCreativeBtn, mImgAdDislike, arrayList and arrayList2. The error callback takes parameters called i and str. A redundant alias of the loader sits in the middle of the method. Because of this, a reader cannot tell which list plays which role when the views are registered with the SDK, and that role depends entirely on argument order. I want clear, descriptive names throughout, with exactly the same runtime behaviour, in step with the naming cleanup going on in the other ad listeners.

Today the load callback inflates R.layout.pangle_ad_native with no parent. It looks up the title, description, icon, dislike, creative button, logo root and media root. It fills in text, loads the icon through Glide when a URL is present, and falls back to R.string.tt_native_banner_download when the button text is empty. It adds the SDK's logo view and builds two lists: the icon and title go in one, the button in the other. It calls registerViewForInteraction, adds the view to the container, and then deals with the shimmerNative placeholder. onError is intentionally empty, so the shimmer stays visible. None of that logic is in question. What is wrong is naming. The view locals use names like tt_video_ad_logo_image for a view whose id is ad_icon. The lists are just arrayList and arrayList2. onError's parameters are i and str.

The riskiest spot is the registration call. The comment above it says the argument order decides the role the SDK gives each list. Right now arrayList2, which holds only the button, goes second, and arrayList, which holds the icon and title, goes third. With generic names, nothing at the call site tells a reader what each slot means, and someone could easily swap them while "tidying". I am naming each list after the slot it fills: semanticGroupShowViews for the button list in the second position, and semanticGroupClickViews for the icon/title list in the third. That makes the call self-describing. These names should line up with the SDK's parameter names for registerViewForInteraction, and I still need to check that against the actual signature. The essential point is that I rename and do not reorder. The button list stays second and the icon/title list stays third, exactly as now.

For the views I am matching the layout ids: adTitle, adDesc, adIcon, creativeBtn, and dislikeView for the ad_dislike image. adLogoRoot and adMediaRoot already read well, so they stay. The local pangleAdLoader only re-reads this.loader. I am dropping it and using loader.activity directly, both for the inflater and for the activity local that Glide, the string lookup and the shimmer lookup use. The alternative would be to keep the alias under a better name, but it adds nothing. The MaxAdLoader and ForegroundObserver cleanups drop the same kind of owner alias, so this keeps the style consistent. onError becomes onError(int code, String message). That is a parameter rename on an override, so callers are unaffected and the body stays empty.

The other listeners are getting the same treatment. InstallModAdListener's mod becomes installMod and inf becomes adView. MainActivityAdListener's CTA becomes callToAction. AdLoader's adListener2 becomes adListener. Those changes are independent, but the naming style should match across all of them.

Edge cases are about keeping behaviour exactly as it is, not changing it. The inflate still passes a null parent. Registration still happens before the view is added to the container. The Glide null checks on icon and its URL stay. The button-text fallback stays the same expression. I have to make sure every use of a renamed local is updated: setText, Glide's into, both list adds, and the dislike argument. A missed one would either fail to compile or, worse, bind to a leftover variable.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. Given a loaded ad, the container gains exactly one child inflated from pangle_ad_native. Title, description and button text are set from the ad data, with the download string used when button text is empty. registerViewForInteraction receives the button-only list second, the icon-and-title list third, and the dislike image as the dislike view. A call to onError leaves the container empty and the shimmer untouched.